The flag on the StocksPlugin getStockData and getStockDataMap methods is called useCache, yet passing true fetches a fresh quote and false allows one up to a minute old. The name says the opposite of what the flag does, and the default-overload docs follow that confusion. Please make the parameter name and docs match the behaviour, so API users stop inverting it by mistake.

Every overload that takes the flag passes it unchanged to requestStockData or requestStockDataMap on a StockDataRequester, the varargs one by way of the list overload. The interface docs already say true asks the market afresh and false may return a quote fetched within the last minute. So the behaviour is fine; the name useCache is what misleads. I will rename the flag to ignoreCaching throughout the interface and in Stocks' overrides, including the varargs overload and getStockDataMap. Flipping the semantics to match the old name would change behaviour for existing callers, so I rule it out. The single-argument overloads are documented as "Same as getStockData(symbol, true)", which under the new name would mean always fetching fresh. The intent is a cache-tolerant default, so the docs become "(…, false)". I still need to check that those overloads pass false. While I'm at it, I'll fix two other misleading names. getLastSplitChecks takes a list, so its parameter becomes symbols. In StockExpansion the currency string becomes moneySymbol, so it isn't mistaken for a stock symbol. A test should pin down that the one-argument form within a minute may return cached data while passing true forces a new request.